The contact form sends garbled requests: the handler reads its four string arguments as email, message, phone, name, but the form passes them as name, email, phone, message. So the name ends up in the email field and the message in the name field. Every field needs to reach its correct place in the request.

The handler also still refers to the keyboard helper under its old package and method name.

ContactRequestHandler is a four-string function type. In invoke it binds p1 to email, p2 to message, p3 to phone and p4 to name, and its comment says callers must keep that order. The form passes the values as name, email, phone, message. So only phone lands in the right place and the other three fields are scrambled when ContactRequest is built. I could reorder the arguments at the call site instead. I'd rather make the handler match the order ContactForm already uses, so its comment describes the real caller. I still need to check whether any other caller depends on the old order.

The same file calls KeyboardUtils.hideKeyboard from the keyboard package. That helper now lives in util with a method named hide, so I'm updating the import and the call together. The blank-phone-to-null and AD_ID handling stay as they are. A test should call invoke with four distinct values and check that each one lands in the matching ContactRequest field.